The reply-style action that ActionTask runs for kind 5 is really the delivery address change for a loaded order, but it is typed against a generic list-state holder, a loaded-list state and unrelated client and handler classes. Those types do not match what the address change needs, and the state update uses a call that does not fit a state flow. The action should work on the address-edit view model and its state. It should still ignore input until an order is loaded and while a change is in flight, mark loading before sending, and hand the proper saved and error callbacks to the coroutine.

Today the constructor for kind 5 takes a ListStateHolder. Its branch casts first back to that, builds an ApiClient and a ResultHandler, and reads holder.state as a ListState. It only proceeds when the value is a LoadedListState that is not loading. It then writes state.set(null, LoadedListState.copy(..., true, 15)) and launches SendRemoteCoroutine body 4. The class comment on the address-edit view model describes it as what this kind sends and body 4 runs, so the holder's type is simply the wrong one. The two-argument set does not match the flow either.

I am retyping the holder to AddressEditViewModel and the state to AddressEditState. The success and error objects become AddressSavedCallback, built from context and navHandler, and AddressErrorCallback, built from scope, clickHandler and 0. I keep the existing local names so the branch reads the same. The update becomes state.setValue with AddressEditState.copyWith. That helper treats mask bits 1, 2 and 4 as keeping the contact name, phone and address and 8 as the order, so 15 keeps every field and only flips loading to true. I use the fully qualified MutableStateFlow to avoid any import clash in this file. I considered keeping a separate loaded subtype for the check, but the state has no subtypes. Its flow holds null until an order is loaded, so instanceof AddressEditState is the loaded check, since it rejects null.

The edge cases are a null state, which drops the input silently, and a state already loading, which is ignored. Setting loading before launch still guards against a double tap. SendRemoteCoroutine body 4 probably has to accept these new types for arg positions. That needs a look, along with anywhere that constructs kind 5. A test should pin down three things. With a loaded, idle state, the action sets loading true with the other fields unchanged and launches once. With a null or loading state, it does nothing.